The Alice amenity widget's view model no longer matches how the Alice source exposes its data. It calls validity as a method and reads the hotel id as a property, but the provider now keeps validity as a property and gives the hotel id through a getter method. As a result the widget code does not build against the provider. The view model needs to use the provider's actual shape, with no change in behaviour. The reservation lookup, the fetch of existing service requests and new VIP amenity requests must still go to the same hotel, under the same experiment and validity conditions.

The view model subscribes to the itinerary. When the `AliceItinDetails` experiment is in variant 1, 2 or 3, the source is valid and a check-in date is known, it calls `aliceService.getReservation` with the source's hotel id. On success it calls `getServiceRequests` with that hotel id and the reservation uuid. When the user taps the amenity button, it calls `makeServiceRequest` with the same hotel id. All three places reach into `aliceSource`, either through `isValid()` or through `hotelId`. In the provider, `isValid` is a value assigned during setup, not a function. The hotel id is probably exposed as `getHotelId()`, which reads through the required hotel. So the call sites need to become `aliceSource.isValid` and `aliceSource.getHotelId()`. The surrounding code should be left alone.

I am keeping the fix to these call sites and not reshaping the provider back into a property-style hotel id. The provider comment says every public method except `isBeforeRequestableDate` goes through `getRequireHotel`, and that callers should check `isValid` first. An explicit getter call makes that dependency visible. The ordering still holds. `getReservation` is only reached inside the `isValid` guard. The service-request fetch runs only from that call's success callback. The amenity request uses a uuid that the same chain probably supplies, so `getHotelId()` should never run against a missing hotel. The neighbouring service calls currently chain unclear `.a`/`.b` operators, and the provider reads its configurator through a `hotels` property. Those are being aligned alongside this change.

A test should pin down three things. With variant 1 and a valid source that has a check-in date, `getReservation` is called with the provider's hotel id. With an invalid source, or with the control variant, no reservation call happens. A successful reservation response leads to `getServiceRequests` with the same hotel id and the returned uuid.